The view setup code in our dialogs, fragments and adapters is cluttered with explicit casts on every resource-name view lookup, such as FrameLayout, TextView, ListView and others. The error toast in AuthSwitcherDialog also casts an exception just to read its message. These casts add noise and IDE warnings, and make initView methods harder to read. I want these call sites to read cleanly without casts, with views still resolved to the same types and the same runtime behaviour.

Right now AuthSwitcherDialog's initView looks up the container and the three tab TextViews (xt_mobile_login, xt_account_login, xt_quick_register) through findViewById by resource name. Each result is cast by hand, which tells me the helper currently hands back a plain View. The error handler that sets the account password also casts to HttpException before calling getMessage(). That cast does nothing, because getMessage comes from Throwable and already resolves on the exception variable. The ternary's instanceof check is the only part that matters there, and I keep it.

The root cause is the lookup helper's return type, which is probably shared by the base dialog and fragment classes and by ResHelper. If it infers the return type from the assignment target, every caller can drop its cast. Wrapping the cast in per-type helpers would multiply methods without removing the noise. So I'll remove the casts at every caller I can find: this dialog, GameDiscountFragment, WalletFragment, PrivacyPolicyDialog and GameActivityListAdapter. Whatever backs WalletFragment's filter adapter probably needs its getItem to return Pair<String, String> so the raw Pair casts there can go too.

Behaviour should stay identical. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast. If a result is used directly without assignment, type inference falls back to View, so I need to check any chained calls. This is compile-level cleanup, so a test only needs to confirm that each screen inflates and that the tabs and lists bind as before. For the toast, an HttpException should still show its own message and any other failure should show "网络异常".